The particle burst in Game hard-codes pi as the literal 3.1415927f when it picks random angles. Other parts of the project are already swapping magic numbers for named values. This spot should use the standard pi so the intent is obvious and there is no hand-typed constant to get wrong.

Right now burst picks two angles, a and b, as rnd.nextFloat() times 2f times 3.1415927f. That gives a full turn for each angle, but the literal is a magic number that a reader has to recognise as pi. The same cleanup is already going on elsewhere: the boss type check, the far-plane 45f in the renderer, the ready countdown and the level counts are all becoming named values. Here the right name already exists, kotlin.math.PI, so I import it and use PI.toFloat() rather than adding a constant of my own to Game.

PI is a Double, so it needs the conversion to Float to fit the Float arithmetic. The Float value should be the same as the old literal, so burst should behave exactly as before. I won't add a test for this. At most, a check could confirm that the angles still fall within one full turn.